The License Wizard needs to take a licence file the user picks, pass its contents to the licensing service, and show the user why the service refuses it. The remote common API gives the editor no way to reach that licence check, so the wizard cannot report anything useful today.

`PdeRemCmnApi` is the editor's entry point to the device side. It already pulls in `SimBus` and `SimChip` from devsim, and its static helpers, like the version one just above, hand back values directly. It has no entry for licences. I want the new wizard dialog to go through this class, as other device-side access does, and not import devsim itself. That keeps the controls layer off the simulator package.

So I am adding a static `checkLicense` that takes the raw bytes and returns whatever `SimLicense.check` answers, unchanged. The wizard shows that message. The method adds no interpretation of its own. It only forwards the bytes.

The wizard catches an empty file field itself before calling. This method does not change which devices count as licensed; the wizard says it leaves the enabling licence alone. A test should drive the wizard with a file and check two things. First, the message label shows the service's reply as returned. Second, the "Devices licensed" line, taken from `Constants.getValidDevicesList()`, is the same before and after the check.